The code that talks to the push service is very hard to follow. The push manager, the logging helper and the event callbacks are only reachable through single-letter names, so a call like `pushManager.a(context, ...)` could be initialisation or a message acknowledgement. Anyone maintaining the receiver, the application setup or the user page has to guess what each call does. I want every use of the push library to read clearly, with names that describe what happens, and with no change to how push messages are received, acknowledged or logged.

In `onReceive`, `MessageListener` reads the "topic" and "message" extras. It gets the manager through the static `d.a()`, initialises it with `a(context)`, then branches on the topic. Topics ending in "broadcast" are flagged as broadcasts. Topics ending in "specify" go back through `a(context, "app.example", raw)`, which appears to be an acknowledgement. "self" logs through `f.a` and returns early, and anything else logs through `f.c` and returns. The logic is fine. The problem is the names: `a` is overloaded on both `d` and `f` with unrelated meanings, including `f.a(Class)` for building a tag and `f.a(String, String)` for a debug log.

I'm giving the library types and methods descriptive names and not wrapping them in an adapter class of my own. The single-letter names are spread across several callers, so a wrapper would only move the guesswork into one file and leave the library unreadable. The riskiest part is untangling overloads by signature, so each call lands on the right method. `d.a()` becomes `getInstance`, `d.a(int)` becomes `setLogLevel`, `a(context)` becomes `init`, and the three-argument `a` taking the context and two strings becomes `sendAck`. On `f`, the tag helper becomes `getTag`, `f.a` logging becomes `debug`, and `f.c` becomes `error`. The application class needs the same treatment: `initWithServer`, `getProperty`, `startService`, `register`, `addEventHandler`, and the event listener and event types. `UserPageActivity` needs its `f.a` debug calls updated too. The library classes themselves have to carry these names. I'm leaving the error-detail accessors on the event (`a()` and `b()` on the error object) as they are for now.

This is a pure rename, so the build is the main check that no call is left behind. A test should confirm that a "specify" topic still triggers exactly one acknowledgement with "app.example" and the raw payload. It should also confirm that "self" and unknown topics still return before the `ShareContentManager.isPsEnabled()` check, and that registration still sets the registered flag on success.